The payment option row's view holder, like several other row holders, uses an unclear subject type, `f.b.b0.b<PositionEvent>`, and emits events through an unclear `e(...)` call. A reader cannot tell what the holder publishes to or how. The holder should state plainly that it takes an RxJava `PublishSubject<PositionEvent>` and publishes with the standard `onNext`. Tapping a row must behave exactly as it does today.

Right now `PaymentOptionHolder` takes `f.b.b0.b<PositionEvent>` in its constructor and in `Factory.create`, and passes it to `SubjectViewHolder`. In the click listener it calls `subject.e(PaymentSelectedEvent(adapterPosition, it))` when `selectedPayment` is non-null. These names are unclear. The subject is meant to be an RxJava publish subject, and `e` is its emit method. I want to spell out `io.reactivex.subjects.PublishSubject` and use `onNext`, so the holder reads like ordinary Rx code. I am doing the same in sibling holders such as `ActivityMapHolder`, `PlusIntroHolder` and `PlusNoResultsHolder`. I use the fully qualified type inline, as those siblings do, rather than adding an import, so every holder stays consistent.

Behaviour must not change. `adapterPosition` is still read at tap time, so it follows the row as items move and can be `RecyclerView.NO_POSITION` during removal. No event fires while `selectedPayment` is null. This only compiles if `SubjectViewHolder`'s constructor accepts a `PublishSubject`, or a supertype of it, and if every caller of `create` passes one. I still need to check both. A test should confirm that tapping a bound row emits exactly one `PaymentSelectedEvent` carrying the current adapter position and the bound payment, and that tapping an unbound row emits nothing.